Several of the simple request servlets copy request text straight into their pages. Parameter names and values, the query string and header values that contain characters such as <, > or & come out as live markup and garble the page. Each of these pages should show such text literally, exactly as it was sent. Separately, the regular-expression form page fails outright when given a malformed pattern. It should instead report the problem and still show the form. When "find" turns up nothing, it currently prints nothing, and it should say plainly that no match was found.

Today ShowRequestHeaders builds its page by concatenating getRequestURI(), getRequestURL(), getQueryString() and every header name and value directly into the HTML. Anything containing markup characters therefore lands in the page unchanged. The GetRequestParameters servlets probably do the same with parameter names and values; I still need to look at each of them. In RegExp, Pattern.compile is called on the raw regexp parameter with nothing around it, so a pattern like "a(" throws PatternSyntaxException out of the servlet after the form has already been written. The find branch prints one line per match and nothing when there are none, which gives the user no answer.

For the escaping I'd rather add one small package-private helper in the simple package than repeat replace chains in every servlet. It escapes &, <, >, double quote and apostrophe, with & first so the others are not escaped twice. It returns null for null, so an absent query string still concatenates to "null" as before. RegExp already has its own escapeHtml, so there I only catch PatternSyntaxException. I print "Invalid regular expression: " plus the escaped description, close the page normally and return. The response stays a 200 because the form above it is still useful. For find, a boolean tracks whether any match turned up, and if none did I print "find: Did not find a match".

The integration tests should pin down exact output, not just the absence of raw markup. For GetRequestParameters0, "Tom+%26+%3CJerry%3E" must decode to "Tom & <Jerry>" and appear as "Tom &amp; &lt;Jerry&gt;". The check includes the trailing "<br />" so the page's own markup is shown to survive. GetRequestParameters1 needs an escaped name as well as an escaped value in the table cells. GetRequestParameters2 needs repeated values joined with ":" after each value is escaped. For ShowRequestHeaders, I send an unencoded "q=<1>" so getQueryString returns the raw angle brackets and the page must show "q=&lt;1&gt;". An X-Probe header of "a<b & c" covers header escaping.

For RegExp, the test requests regexp "a(" and asserts status 200, the text "Unclosed group" and that the form still echoes value="a(". The existing no-match case should check for the new message as well as the absence of "Found a match". The survey and database tests changing alongside are separate work and don't affect these assertions.